The firmware updater's local-file search has two faults. With an empty download cache directory it fails instead of reporting that no local firmware exists. Its "newer than the device" check also misses a major-version bump: a device on 4.9 does not see a 5.0 file as newer. An empty directory should count as no firmware, and newer should mean newer by full version order.

Right now `findLocalFirmware` guards only against `listFiles()` returning null. An empty array passes that guard, and `files.first()` then throws. Changing the guard to `!files.isNullOrEmpty()` routes the empty case into the existing null return, and the comment should say so. The other fault is in the newer test, which is written out twice, once for the first file and again inside the loop. It requires major to be at least the device's and minor to be strictly higher. So file 5.0 on device 4.9 counts as not newer, and so does 5.0 on 4.0, because 0 is not greater than 0.

I'll replace both copies with `it > deviceVersion` and rely on `DeviceVersion`'s ordering. I still need to confirm that ordering compares major first and then minor. One comparison in both places is better than patching the boolean, because the inline logic is duplicated and easy to get wrong again. The rest of the pick stays as it is: false orders before true, so the choice changes at most once, and a single file is still kept as it is. Tests should cover an empty directory giving null, device 4.9 picking a 5.0 file over an older first file, and a same-major newer minor still being picked.